Several Robolectric test classes each carry their own private copy of the same helper that digs the GoogleMap out of the map activity's MapFragment and waits for getMapAsync to deliver it. BrowseSalesTest, SaleActionsTest, SettingsAndSyncTest and DetectionTest all repeat it, each with its own GoogleMap and MapFragment imports. Any change to how tests reach the map has to be made in several places, and the copies can drift apart. I want one shared way for tests to get the live GoogleMap for a given activity. Every test should keep checking exactly what it checks today.

Today each test class defines a private googleMap() method. It looks up the MapFragment by R.id.map through map.getFragmentManager(), calls getMapAsync with a callback that stores the result in a one-element array, spins AppHost.idleUntil until that array is filled, and returns the map. The tests then call googleMap() over and over, often inside idleUntil lambdas, to read markers, polylines, the camera position or the map type, or to click markers and info windows. The body is the same in every copy, and its only input is the `map` activity field.

The duplication is the whole problem. The helper already sits next to AppHost.launch, AppHost.idleUntil and AppHost.track in spirit: it is harness plumbing, not test logic. So I'll move it into AppHost as a static googleMap(Activity). The activity becomes an explicit parameter instead of an instance field the helper reads implicitly. Call sites become AppHost.googleMap(map). I considered keeping a thin private googleMap() in each class that delegates to AppHost, which would touch fewer lines. But that still leaves four near-identical wrappers, and spelling out AppHost.googleMap(map) makes it obvious which activity's map is being read.

The semantics need care. The old helper re-queried the fragment and re-ran getMapAsync on every call, with no caching. Callers rely on that, especially the idleUntil lambdas that evaluate it repeatedly. In the offline test, idleUntil(() -> googleMap() != null) probably only passes once the map has been delivered. The shared version should keep the same non-caching behaviour. A per-activity cache could go stale when a test relaunches or recreates the activity. The lookup still needs the fragment to exist, and a null lookup would throw just as it does now. The AppHost method also has to nest an idleUntil inside callers that are already inside idleUntil. That worked in the private copies, so keeping the same body should preserve it, though I'll check how AppHost.idleUntil handles re-entry.

In BrowseSalesTest I delete the private method and the now-unused GoogleMap and MapFragment imports. Marker stays imported. I rewrite every call: the marker-count waits, the title collection, the day-spinner check, the icon colour loop, the search and row-tap tests, and the no-network test. SaleActionsTest and DetectionTest get the same treatment, including their polyline and camera-position uses. SettingsAndSyncTest keeps using GoogleMap.MAP_TYPE_SATELLITE, so its GoogleMap import must stay there. Only MapFragment can go from that file if nothing else uses it. AppHost itself gains the GoogleMap and MapFragment imports and probably needs R from the app package. Any other test file with its own copy of the helper should be found and converted too.

No production code changes, so no new behaviour needs testing. The existing suites are the check. They should pass unchanged in count and assertions: two markers for today's sales, one after switching days, three coloured icons, the Moving sale info window shown after a row tap, an empty map and no requests when offline, plus the details, route-polyline and satellite-tile tests in the other classes. If any of them starts timing out, the shared helper has diverged from the old copies, most likely in how it waits for the async callback.

The change is mechanical, but every call site in a class must switch when that class's private helper is deleted. Otherwise a class fails to compile against a helper it no longer has.